Several activities register their in-app broadcast receivers with the same block of code, repeated each time. The block checks the Android version so that from Android 13 the receiver only takes this app's own broadcasts. That check is copied in CreateQuoteActivity twice and again in the quote text editor. Keeping the copies in step is error-prone. I want the behaviour defined once and reused everywhere, with no change to how it works.

Right now CreateQuoteActivity registers cropImageReceiver for the BR_CROP_IMAGE action and quoteEditReceiver for BR_QUOTE_TEXT. Each site builds an IntentFilter, checks whether Build.VERSION.SDK_INT >= TIRAMISU, and if so passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. EditQuoteTextActivity does the same for BR_EDIT_QUOTE_TEXT. The copies are identical, so a future fix to one could easily miss the others.

I'll add a static helper, registerAppReceiver(Context, BroadcastReceiver, String action), to StorageAdHelper. That class already holds shared static utilities and already has the Build and Context imports in use. The helper builds the filter from the action string and keeps the same version branch. An instance method on a base activity is another option, but both callers extend AppCompatActivity directly with no shared base activity of their own, and a static helper that takes a Context is the lighter choice.

Each call site then shrinks to one line. In EditQuoteTextActivity I drop the IntentFilter and Build imports and import the helper. CreateQuoteActivity may still use those imports elsewhere, so I need to check before removing them. Unregistering stays in each activity.

A test should confirm that each action string still reaches its receiver. It should also check that on API 33 and above registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain call.